When an auto-rule upload includes a file that has an .xlsx name but is not really a spreadsheet (for example, plain text), the batch probably fails outright instead of marking that file as bad. The batch-alter-card-status task behaves the same way. Such files should be treated like unreadable or header-only files: marked VALIDATE_FAILED (or failed with the formatting-error file), while the rest of the batch is still processed.

In AutoRuleUpLoadExecutable the workbook is opened with new XSSFWorkbook(in), and only IOException is caught there, logged, and turned into a null return. A missing file goes through that path and ends up VALIDATE_FAILED. A text file renamed to .xlsx is a different case: POI most likely rejects it with an unchecked exception, probably a NotOfficeXmlFileException or something similar, which gets past the catch and aborts the task. I widen the catch to IOException | RuntimeException so that this case reuses the existing null-return failure path. I prefer that over catching one specific POI exception class, because POI throws several unchecked types for malformed content. The same catch pattern in LifeCycleBatchAlterCardStatusTask needs the same widening. That task then sets the file to null and should write the "the upload file with formatting error!" error file.

In the upload test I add a text file between the missing file and the header-only file. Its contents are overwritten with a plain phone number after upload. The rule includes all four files. The status assertion now covers three IDs. Because IN gives no ordering guarantee, containsExactly becomes containsOnly("VALIDATE_FAILED").hasSize(3). The later rows file still has to be read, which shows that processing continues past the bad file. The card-status test overwrites the stored file and checks for FAILED plus the formatting error text.